The scale record history loads the wrong records, or none, because the member and filter values reach the body-data request in the wrong slots. Records should be fetched by the scale's device serial number and the member's id, so each member sees their own measurements from that scale.

Right now `loadRecords` takes a member id, a `status` string and a page number. It hands the member id to `getScaleData` as the first argument and `status` as the second. The repository calls those two `userId` and `deviceId` and passes them on in that order to `scaleApi.getBodyData`. The names don't match what the request probably expects: the first value looks like a device serial number and the second a member id. So the member id lands in the device slot and an unrelated status fills the member slot. That mismatch is probably why the record page comes back wrong.

I'll give `loadRecords` the inputs it actually needs, a device serial and a member id, and pass them straight through in the order the request uses. I'll rename the repository parameters to `deviceSn` and `memberId` so the next reader doesn't pair them wrongly again. Paging stays as it is: page size 20, and `pageIndex` is still written back onto the response. Every caller of `loadRecords` and `getScaleData` needs checking, because the argument types don't change and an old call would still compile with its values swapped. A test should check that `getBodyData` gets the serial first and the member id second.